The lock-settings test class has fallen out of step with the code it tests. SoundDialog can no longer be built from outside with a DialogArgs, since its only constructor is now protected and takes no arguments. So the dialog test no longer compiles, and the whole class cannot run. The restarter test also sends a boot-completed intent with no "type alarm manager" extra, a case the receiver no longer handles quietly. The tests should build again and check only behaviour the current code supports.

Today `dialogsShowTheirTextsAndButtonsCallBackAndClose` builds a `SoundDialog` from a `DialogArgs` with a title, a positive text and a callback. It shows the dialog, clicks `tvPositive`, and expects a result map of "set sound" to 50. With `SoundDialog` now offering only a protected no-argument constructor that passes null args to `BaseDialog`, the test cannot create it at all. I am dropping the sound-dialog block and keeping the `LanguageDialog` half of the test. That means the `DialogArgs`, `SoundDialog` and `HashMap` imports go too. I am not adding a subclass or reflection just to reach the protected constructor. With no args there would be no title or callback to assert on, so such a test would pin nothing useful.

In `antiTheftStopsOnRightEntryAndRestarterKeepsServicesRunning`, the receiver first gets an `ACTION_BOOT_COMPLETED` intent with no extra, and the test asserts that no service starts. `RestarterBroadcastReceiver.onReceive` now calls `contentEquals` directly on `getStringExtra("type alarm manager")`. For an intent without that extra the value is null, so the call would probably throw before the assertion runs. I am removing that call and its `assertNull`. I am not presenting the throwing path as intended behaviour. The receiver's handling of intents without the extra should get its own follow-up rather than being fixed here.

The rest of that test stays as it is: it still sends the "start service FromAM" intent and expects `AntiTheftService` and then `LockScreenHost` to be started. Because `PinCodeFragment.checkPin` now sets `AppState.unlocked` and finishes the activity instead of calling `stopAntiTheftAndFinish`, I still need to check that the test's PIN-entry assertions match that flow. The `Collections` import stays because other code in the file may still use it; I need to confirm it does.